The generic spacer helpers, `spacer` and `FillContainer`, live in a helper class called `MapComposeUtils`. That name points to map-specific utilities, yet screens with no map at all call them for ordinary vertical gaps and padding. Examples are the user collection management screen, promo cards, feedback rating, story previews, carousels and a video player debug util. Someone reading or maintaining those screens can't tell what the calls do or where to find them. The helpers should sit under a name that says what they do, and every caller should use that name. Layout behaviour must stay exactly as it is.

Today the collection management screen builds its layout with calls to `MapComposeUtils.spacer`, each given a height modifier built from `ModifierUtils.height`. It uses 12 under the icon, 28 before the title field, and a shared `spacing` of 3 after the title field and again after the description field. Other composables across the app call `MapComposeUtils.FillContainer` the same way, with padding, height or size modifiers. None of these places has anything to do with maps. So the problem is the name: a general layout primitive is filed under a map-flavoured class.

I'll rename the holder to `Spacers` and keep the two method names and their signatures the same. One alternative is to keep `MapComposeUtils` and add delegating aliases. That would leave two ways to write the same call, and the misleading name would live on. Another is to move the functions into `ModifierUtils`, since every call site already uses it to build the modifier. But `ModifierUtils` produces modifiers, while these functions emit a composable into the composer, so mixing the two would blur that split. A small dedicated class is the clearest option.

The call sites keep their arguments: the composer plus the same modifier expression. Group structure, remembered callbacks and composition order don't move, so the emitted UI should be identical. In this file I also swap the import. The new `unnamed.Spacers` import goes at the top, and the old `MapComposeUtils` import comes out of the sorted block, which keeps things compiling. The video player debug util gets the same import change. Kotlin callers such as `ComposeTraversalUtils` need the same qualified-name update. I still need to check whether `MapComposeUtils` holds anything other than these two helpers. If it does, that part has to stay behind or move deliberately, and files that use it must keep their import.

Beyond the files I've listed, more callers exist. I need a project-wide search for any remaining `MapComposeUtils.spacer` or `MapComposeUtils.FillContainer` references, including in Kotlin sources and test code. A missed one fails at compile time rather than silently, so the build is a reliable net. I should also check for reflection or string-based references to the class name, such as proguard keep rules. Those wouldn't break the build and would be easy to miss.

For tests, the behaviour to pin down is that the layout stays the same. A screenshot or layout test of the collection management screen should confirm the 12, 28 and 3 gaps still appear between the icon, title field, description field and action area. A similar check on one `FillContainer` caller, such as the promo card, would cover the other helper. A compile-level check that no code still uses the old helper names finishes the job.